The home feature's menu item definitions mix two ways of referencing resources. Some strings and drawables use the fully qualified com.dalnotor.shyftnext.feature.home.R, while colors in the same constructors use the short R. This is noisy and inconsistent. We want all of them referenced the same short way, with the menu items behaving exactly as before.

NAFlowMenuItem builds a MenuModel whose title, subtitle and icon resources are spelled out as com.dalnotor.shyftnext.feature.home.R.string and R.drawable. The colors next to them, R.color.white and R.color.shyft_blue, already go through a plain R. The long form also shows up in SurveyMenuItem, TrackerMenuItem and LifestyleMenuItem. So I'll switch the long references to plain R in all of them at once, and not just in this file, so the home feature ends up consistent.

The risk is which R the short name points to. If the file's imported R is another module's class, add_move_details_item_title, add_move_details_item_subtitle and ic_person_get_quoutes have to be reachable through it. That works only if that R includes the home module's resources, for example through transitive resource classes. If not, the build fails at compile time rather than showing the wrong thing. I still need to check the imports and the build config. There is no runtime behaviour to test. A clean compile plus the existing menu rendering is enough to confirm the same strings, icon and colors still appear.